The label list screen calls the RecyclerView and the label adapter through unclear short names such as label_list.a(...), and through adapter methods named getDataList and setDataList. Meanwhile the shared adapter base and the screens around it are moving to readable, standard names. This screen has to follow the same names so that it still builds and stays readable. Its behaviour must not change: the divider, the 15-label limit check, the reload on showLabels and the empty-state toggling all stay as they are.

Right now initViews adds the list divider through label_list.a(...). The rest of this screen reads and replaces the adapter's list through getDataList() and setDataList(). LabelListAdapter is being moved onto the renamed BaseRecyclerAdapter API. It now overrides setData, keeps its rows in a field called data, and calls notifyDataSetChanged itself. The old names will probably no longer exist after that, so this activity has to switch to them. The divider call becomes RecyclerView's standard addItemDecoration, which is the name the camera-send fragments already use. The list accessors become getData() and setData(). I am only renaming calls. I am not moving any logic, because the conditions are exactly what matter here.

Three rules must stay exactly as they are. openNewLabel still refuses when the size is 15 or more. updateEmptyState still treats a size above 0 as non-empty, and swaps labelNoneLayout and label_layout between INVISIBLE and VISIBLE. showLabels still calls refreshComplete before it replaces the data. Because the adapter's setData recomputes real sizes and redraws on its own, the activity does not need to call a separate notify method. I still need to check other callers of getDataList or setDataList across the project. A good test loads 15 labels and checks that the editor stays closed. It also loads an empty list and checks that the empty layout shows.